When the phone has a GPS fix, the order-car screen ignores it and never sets the current city or location, because only network and offline fixes are accepted. A failed or empty reverse-geocode result can also crash the screen. Both should work reliably.

In the location listener's onReceiveLocation, the guard accepts a BDLocation only when getLocType() is TypeNetWorkLocation or TypeOffLineLocation. A GPS fix, which is usually the most accurate, falls through, so AppConstant.CURRENT_CITY and everything after it is never updated. I'm adding TypeGpsLocation to the same condition rather than restructuring it. Error types still stay excluded, so failed fixes continue to be dropped.

In onGetReverseGeoCodeResult, the code reads result.getAddress() and the POI list right away. A null result, a non-NO_ERROR status, or a missing address or location would lead to null values being used further down, probably a crash. I'll return early in those cases. The POI-name fallback stays as it is when a POI list exists. Tests should cover a GPS-type location updating the city, and a reverse-geocode callback with an error or null location leaving state untouched without throwing.